View models and fragments start their coroutines through project-local helpers (`CoroutineLauncher` with `ViewModelScopes`). These calls pass bare placeholders like `null`, `0` and a trailing `3` for context, start mode and a default mask. That hides what actually happens and is not the standard AndroidX/kotlinx coroutine API. Launches should read as ordinary viewModelScope launches with explicit context and start mode, and their behaviour should not change.

Today the city picker view model starts loading in its constructor with `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, 0, new CityPickerLoadContinuation(this, null), 3)`. The `null` and `0` stand in for the default context and start mode, and the `3` appears to be a default-argument mask. Other call sites use `scopeOf` or `launch$default` instead, so the same operation is spelled several ways. I want every launch to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the defaults, so scheduling and cancellation on clear should stay the same.

The same rewrite has to happen everywhere the helpers appear: the more-actions view model, the solution fragment, the cart view model, the shopping-address callback, the city picker provider, and the admin-division `stateIn` call, which moves to `FlowKt.stateIn`. While touching these files I also move the lambda classes onto `Lambda`/`Function0`. Here, the `IntrinsicsKt` import should point at the kotlin.coroutines one. Whether `CoroutineLauncher` and `ViewModelScopes` can then be deleted still needs a search for remaining callers. A test should check that loading still starts at construction and is cancelled when the view model is cleared.